When the special-focus request fails in the new discussion contact picker, the friend list never loads. The picker stays empty and nobody can be selected. The failure of that one request should not stop the user from choosing ordinary friends for the group chat.

Right now loadSpecFocusList chains the friend list off the special-focus request. Only a "0000" reply goes on to request friends. The failure callback logs the error and shows the "获取特别关注失败" toast, then stops, so loadFriendList is never reached. The doc comment even states this: the list stays unloaded and nothing can be selected. A failing special-focus endpoint therefore locks the user out of the whole picker.

The smallest fix is to call loadFriendList from the failure callback too, after the toast, so the user still sees the error. I would rather do this than fire both requests in parallel, because the chaining probably exists so that special-focus entries come first in the list. Keeping the chain keeps that order on success. Replies with codes other than "0000" still stop the chain, and I leave them as they are. The comment needs updating. A test should serve a backend whose special-focus call fails and check that the lv_user adapter still fills with the friends.